Our view lookups still cast the result of findViewById, for example (RecyclerView) rootView.findViewById(...) in FriendsFragment. These casts are redundant noise that the IDE and lint flag across the app's fragments, activities and adapters. Please clean them up everywhere so the code is easier to read and the warnings go away, with no change in behaviour.

In onCreateView, FriendsFragment inflates list_friends_layout and then casts each findViewById result by hand: the RecyclerView, the SwipeRefreshLayout, the ad container ViewGroup, and the search EditText. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. The same pattern shows up in StoryActivity, BaseActivity, VideoActivity, PhotoViewerActivity and the ViewHolders in StoryAdapter, FriendAdapter and AccountAdapter. I want to strip them all at once so the codebase stays consistent. The generic signature needs a recent enough compile SDK, which is probably already in place since some lookups, such as playerView in VideoActivity, already have no cast.

Inference works only where the target type is known. Field and local assignments are fine, but a lookup used inline, where a method is called on the result right away, would still need a type. I'll check each site for that. Because the fields keep their types, a wrong view type still fails with ClassCastException at the assignment. The bytecode is the same as before. Tests only need to confirm the screens still inflate and bind, so no new assertions are needed.